The download status panel has nothing to draw it when its content lambda (kind 22) restarts. Users should see how many downloads are running, waiting and failed, and tapping the panel should open the download list. Today that panel simply isn't rendered.

MediaUtils holds small composable helpers such as BackPressHandler, but nothing builds the download status panel. When the ComposeContentLambda of kind 22 restarts, it has no target to call, so the panel never appears. I'll add DownloadStatusPanel(onClick, state, composer, changed) next to the other helpers. It builds a content function that writes one text line, "下载中 running · 等待 queued · 失败 failed", from the DownloadPanelState fields. It then passes that content and onClick to UiContent.control, so a tap opens the list. No maker of this panel turns up in the project, so the wording and layout are a guess. I'll mark that in the doc comment instead of inventing a richer design.

Other restart targets need the same treatment. For example, ContentRenderer gets a render(holder, composer, changed) that re-runs its own invoke for the kind 18 option row. The lambda for kind 22 probably still needs wiring to this new helper. A test should check that the label text matches the three counts, including when they are zero, and that the click reaches onClick.